In the chat list, the voice play icon on a message row does not animate while that message's voice is playing or loading. It gets disabled instead. The icon should animate during playback or loading and stay tappable, so the user can see that audio is active and can stop it.

Right now setImageEnabled in ImageBindingAdapters calls view.setEnabled(enabled). The generated chat row bindings feed their "playing" state into it for playIconView. So while a voice plays, the icon just flips its enabled flag and shows no motion. That enabled flag also blocks the icon's click, which comes from stopVoiceCommand, because a disabled view does not perform clicks. I want the playing state to drive the icon's animation instead. The class already has setAnimationRunning, which the voice-animation adapter above it uses, so setImageEnabled can delegate to that rather than grow a second animation path. Renaming the adapter would mean touching every generated binding, so I keep the name and explain its meaning in a comment. I also update the class doc, since it no longer mentions enabled state, and the comment in the send-text binding.

One edge case is an ImageView whose drawable is not animatable. setAnimationRunning probably handles that already, but I still need to check. A test should open a chat, play a voice message, and assert that the play icon's animation runs while playing or loading, stops afterwards, and that the icon remains clickable throughout.